The item-content lambda for the lazy list in the navigation routes code does not build against the current Compose lazy-list API. It refers to an interval type that is never imported and reads a `content` field that is not exposed. It needs to compile and keep rendering each list item correctly.

ItemContentLambda finds the interval for an item index in the MutableIntervalList. It computes the local index as itemIndex minus the interval's start index. It then casts the interval value to LazyListInterval and reads its `content` field to get the Function4 it invokes with the factory, the boxed local index, the composer and 0. Two things break here. LazyListInterval is never imported, so it probably doesn't resolve from this package. And the item lambda is reached through a raw field, but the type most likely exposes it through an accessor, getItem().

The fix is to import androidx.compose.foundation.lazy.LazyListInterval and call getItem() instead of reading the field. The index math and the invoke call stay as they are. I still need to check that getItem() returns the same Function4 shape: scope, index, composer, changed flags. Other places that touch `.content` on this interval likely need the same change. A test should render a list with several intervals and check that each item gets the right local index.